The test for a streamer's own clips only covers a clip with two unlockers, so the unlockers dialog is checked only when everything fits on one page. It never shows that the unlock count reflects a large number of buyers. It also never shows that scrolling to the bottom of the dialog loads the next page of unlockers. We want the test to cover a clip bought by many fans. It should confirm the displayed unlock count, the first page size, the next page loading on scroll, the ordering across pages, and that chat still opens from a row on the later page.

Right now ownClipsShowPriceUnlocksAndStatePageOnAndOpenTheUnlockers logs in as Vivi and opens her profile clip list. It checks that the fourth clip shows a price of 40 and "2" unlocks. Then it opens the UnlockerDialog and waits for exactly two rows, 小明 and 小華, and taps go-chat on the second row to land in room_900_950. With only two unlockers, the paging in the dialog is never exercised, so a broken "load more" would pass unnoticed.

To exercise paging I seed the fake backend before login. Under backend.lock I add members 961 through 985 and record each as an unlock of clip 904 (海邊散步) at backend.clock(). That is 25 extra unlockers on top of the existing two, 27 in total. Seeding in the test rather than changing the shared fixture keeps other tests' expectations intact. Taking the lock matters because the backend probably serves requests on another thread while the test mutates its maps. The new unlocks use the current clock, so they are later than 小華 and 小明's.

The expected count on the clip row becomes "27". The first page of the dialog should hold 20 items, so the wait condition checks for 20 rather than 2. That 20 is an inference about the backend's page size that I still need to confirm. Then I smoothScrollBy to the bottom and wait until the adapter reaches 27. The last three names should be 粉絲961, 小明, 小華. That pins down a newest-first ordering in which the earliest seeded fan comes just before the original two, and it shows the second page is appended rather than replacing the first. The order among the seeded fans depends on clock ties, so I only assert the tail, where the order is unambiguous.

Finally I tap go-chat on row 26, which is 小華, the same person as before. That keeps the assertion that room_900_950 exists meaningful, and it now proves the chat action works from a row loaded by the second page. No production code changes. If the test fails, it points at paging in the dialog or the backend.